The date-time picker dialog does not reliably hand the chosen date back to the screen that opened it. The result should reach the shared view model's education stream and be tagged with the title that listeners such as the bill export screen match on.

When the user confirms, the picker builds a TitleDate from the pickerClickEvent value and currentDate. It then posts it and navigates up. Two things are wrong. It writes the tag into a field called target, but consumers read titleDate.title, for example the bill export observer comparing it against the page name plus "-onSelectStartDate". It also calls an unqualified educationLiveData, which probably does not resolve on this fragment. The stream that listeners observe is sharedViewModel.educationLiveData, and this fragment already holds sharedViewModel. I fix both, and I retype clickListener to the shared multi-action callback class so this fragment matches the helper names the other screens now use.

I keep the order: post the result first, then call navigateUp(). That way the value is already present when the previous screen resumes. Its observers are registered against the fragment rather than the view lifecycle, so they still fire.

A test should confirm the shared LiveData holds a TitleDate whose title equals the pickerClickEvent value and whose date equals currentDate, set before navigation. A null pickerClickEvent value still needs a look, because observers call title.equals on it.